The gift card detail screen's view binding does not fit with the rest of the app. It calls helpers, a click listener type and annotations whose names are unclear and do not line up with the ButterKnife API the other screens use. Its teardown method is also not the one the `Unbinder` interface declares. The screen should build against the same ButterKnife library as its sibling screens and keep its current behaviour: every field is bound from the gift card layout, tapping the redeem button calls `onRedeem`, and unbinding releases the views. Without that, the activity cannot bind or unbind its views reliably.

Right now `GiftCardDetailActivity_ViewBinding` fills eight fields with `e.b(...)`, from `mToolbar` through `mLeft`. It looks up `tv_redeem` with `e.a(...)`, casts it with `e.c(...)`, and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onRedeem()`. The constructor carries `@an` and the teardown method is `a()` with `@i`. None of these names says what it is, and they do not match the ButterKnife surface the rest of the package is moving to. The activity itself is switching to `@BindView(R.id.toolbar)` and `ButterKnife.bind(this)`, so this generated-style binding class has to speak the same API. Otherwise it probably will not resolve at all, or will not satisfy `Unbinder`.

The sibling bindings I am writing alongside this one, for the gift detail activity and the invite tips dialog, give the exact shape to copy. They use `Utils.findRequiredViewAsType` for plain fields, `Utils.findRequiredView` for a click target, and `DebouncingOnClickListener` with `doClick`. The constructor is marked `@UiThread` and `unbind()` is marked `@CallSuper`. I will map each call one to one and leave the ids and the description strings untouched. Those strings end up in the "required view" error messages, so keeping `"field 'mRedeemBtn' and method 'onRedeem'"` intact matters when a layout is missing the view.

I considered not rewriting the binding and instead using reflection-based binding or hand-written `findViewById` calls in the activity. That would split this screen off from its neighbours and throw away the debouncing on the redeem click. I also considered calling `findRequiredViewAsType` twice for `tv_redeem`, but the existing comment states the intent to look it up once and reuse it. So the pairing of `findRequiredView` and `castView` stays, and the same view is stored in `redeemView` so teardown can clear its listener.

A few edge cases. Redeem is protected twice: `DebouncingOnClickListener` swallows rapid double taps, which backs up the activity keeping the button disabled until the detail loads. Renaming `a()` to `unbind()` is required, not cosmetic. Callers that hold the `Unbinder` will call `unbind()`, and leaving the old name would leave the interface method unimplemented. The guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null has to remain, so a second unbind still fails loudly. I still need to read the rest of `unbind()` to confirm it nulls all nine fields and calls `redeemView.setOnClickListener(null)`, as the invite dialog binding does for `closeView`.

Other places need attention too. The activity's imports move to `Nullable`, `ContextCompat` and `Glide`, and its toolbar setup becomes `setSupportActionBar` / `getSupportActionBar()`. Its credit check reads `getUserInfo().coin`, so whatever calls into `UserManager` needs to agree on that field name. The imports in this file change to `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`. The `Unbinder` import stays.

For tests, an instrumented test should inflate `gift_card_detail`, construct the binding, and assert that every annotated field is non-null with the expected type, `mRedeemBtn` as a `TextView`. It should enable the button, perform a click, and check that `onRedeem` runs once even when two clicks arrive back to back. Then it should call `unbind()`, check that the fields are null and the listener is gone, and confirm that a second `unbind()` throws with the "Bindings already cleared." message.